After inserting or deleting an entry in one of the app's lists, such as message details, messages, records, history, labels, indexes, atlases or shop items, the rows after that point keep showing stale position-dependent content. Every row below an insert or delete should redraw correctly.

Today addItem in MessageDetailAdapter puts the Pair into mIndexList and calls only notifyItemInserted(position). The remove path looks the item up with indexOf, removes it, and calls only notifyItemRemoved(position). RecyclerView animates the move but does not rebind the rows that shifted. Anything a ViewHolder captured from its position at bind time therefore stays stale. That probably includes a click listener that captured the index, or a displayed number or separator. A full notifyDataSetChanged would fix this, but it drops the insert and remove animations and rebinds rows that did not move.

So I pair each structural notify with notifyItemRangeChanged over only the tail. After an insert the range starts at position + 1 with count size − position − 1. After a remove it starts at position with count size − position, using the already shrunk size. When the item is last the count is zero, which should be harmless. The other adapters, including HistoryAdapter, RecordAdapter, MessageAdapter, AtlasAdapter and ShopItemAdapter, share this pattern and need the same fix.

A test should insert and delete in the middle and check that later rows rebind with their new positions. It should also cover the first and last positions.